The navigation route classes each copy `navController` into a local `navCtrl` before using it in their callbacks, which adds noise and nothing else. Remove the redundant aliases so callbacks use the controller directly. Navigation behavior must stay exactly the same.

In `GroupsListRoute`, `invoke` assigns `navController` to a local `val navCtrl`. It then uses that local in the `onBack`, `onOpenGroup` and `onCreateTapped` lambdas. The property is the same reference, so the alias changes nothing except adding a name readers have to trace. The same pattern appears in `CreateGroupRoute`, `GroupDetailRoute`, `ActiveCallRoute` and `LandingRoute`. `ConversationsNavHost` has a similar `val id = pendingChatId` copy. I'll clean all of these up together so the routes stay consistent. If `navController` is a constructor `val`, it probably can't be reassigned, so capturing it directly in the lambdas is equivalent. I'll confirm that it isn't a `var`.

The route strings must not move. The comments tie `"groups/new"` in this file to the `popUpTo("groups/new")` in `CreateGroupRoute`, and those two stay in sync. A test should check that the create button navigates to `"groups/new"`, that opening a group goes to `MelletiaDestinations.groupDetail(gid)`, and that back pops the stack.